The morph editor's "auto polygon" command does nothing: choosing it leaves the mesh untouched. It should build a mesh that covers the visible (non-transparent) pixels of the texture and give it to the morph being edited. The search should stay inside the current mesh's bounds, or cover the whole texture when the mesh has fewer than three points. Every linked morph should get the same mesh, placed to follow its own deformation. The whole change should undo in one step, and nothing should change when the area has no visible pixels.

Right now `autoPolygon()` in `MorphCanvas` has an empty body. The command reaches it and returns without doing anything. The editor already has what I need around it: `editTarget` gives me the texture and the edited `BasicMorph`, `bounds()` gives the normalized rectangle of a set of points, `getLinkedMorphs()` lists the morphs that share the mesh, and `mapPoint()` carries a point from one morph's space into another's. What is missing is a source of new geometry. `PolygonBuilder` can supply it. It works in pixel space from a `ColorSampler` and returns a `MeshData` with points and links.

For the search area I start from the full texture rectangle. When the morph has at least three points, I scale its normalized bounds by the texture width and height and intersect the result with that rectangle. The intersection keeps the area from running past the image edges. The sampler returns -1 for anything outside the image and for fully transparent pixels (alpha 0). Otherwise it returns the RGB without alpha, so the builder treats transparency as background. The texture id is 0, since only one texture is involved. I call `build` with a step of 1 and a progress listener that does nothing. The operation is synchronous and short, so a small `QuietProgress` class is simpler than wiring in a dialog.

The builder's points are in pixels, so I divide by w and h to get the edited morph's normalized coordinates. Linked morphs can't simply take the same coordinates, because each one is deformed differently. I pass each point through `mapPoint(morph, linked[k], …)` so it lands where the old mesh of that morph would put it. The point count and the link array stay the same for every morph, which keeps the morphs in correspondence. Which morphs get updated depends on `getLinkedMorphs()`, so I still need to confirm that it includes the edited morph.

To apply the result I want one path that changes every morph together and records a single undo. `MeshState` already captures points and lines per morph and has `restore()`. Its existing constructor probably snapshots the morphs' current state, so I'll add a package-level constructor that takes the morphs, point arrays and line arrays directly. I still need to check that `restore()` registers exactly one undoable edit, the way the other whole-mesh operations rely on it. After restoring I clear the selection, because old point indices no longer mean anything. Then I call `notifyChanged()` and `repaint()`.

Edge cases: if the texture or morph is null I return at once. If the clipped area contains no opaque pixels, or if the intersection is empty, the builder should return no points, and I return before touching anything, so the mesh and the undo history stay as they were. The sampler calls `tex.getImage()` for every pixel. That is acceptable for now but worth caching if it turns out slow.

The test should paint an opaque rectangle into the texture and run `CMD_AUTO_POLYGON` through the editor panel. It should then check several things: the edited morph ends up with more than three points, the linked body morph has the same number of points and lines, and every point falls inside a range that matches the painted region rather than the whole texture. One undo should bring both morphs back to their original three points, which shows that the change was recorded as a single step.